The protected change hooks on ObservableParameter (onValueChanged, onMinChanged, onLabelChanged and the rest) all name their argument "value". Anyone overriding one of these reads that as the new value, but the hooks are meant to report what the property held before the change. This mix-up leads subclass authors to write the wrong logic or to re-read the getter out of caution. The hook signatures should make plain, through the parameter name alone, that the argument is the previous value, consistently for every property including the label. Behaviour should stay exactly the same.

Each property on ObservableParameter has a protected hook named after it: onLabelChanged with a String argument, and onValueChanged, onOffsetChanged, onScaleChanged, and so on through onWarpChanged with a double argument. Each hook's body only asserts, through AssertUtil.check(isUpdating()) guarded by assertionsDisabled, that it runs inside an update. The argument is not used in the base class. It exists for subclasses that override the hook.

The problem is the argument's name. It is called "value" in every hook. For onValueChanged that is especially unclear, because it reads like the parameter's own value property. For the others it reads like the freshly assigned value. The intent is that the hook receives what the property held before the assignment, and the current value is available through the getter. Before I rename anything, I still need to look at each setter that calls these hooks and confirm it passes the prior field value rather than the new one. If any setter passes the new value, renaming would hide a real inconsistency rather than fix a naming problem. I expect the setters probably capture the old value, assign the new one, and then call the hook, but that is the thing to check first.

The fix I want is to rename the argument to oldValue in every hook, with the same name used for the String label hook and all the double hooks. I considered other approaches. I could keep the name and add Javadoc, or change the hooks to take both old and new values. Extra documentation still leaves the misleading name in every override an IDE generates. Adding a second parameter would break every existing subclass override and duplicate what the getter already provides. A parameter rename changes neither source nor binary compatibility for overriders, because Java matches overrides by signature and not by parameter names. It is the smallest change that makes the contract readable.

On edge cases: the assertion bodies stay untouched, so the isUpdating requirement holds as before. Subclasses that already override these hooks keep compiling under whatever parameter name they chose. I may want to look for overrides that treat the argument as the new value, since those would be existing bugs that this rename makes visible rather than creates. If any Javadoc on these hooks has an @param value tag, it has to become @param oldValue, or doc tooling will warn. I should also check for Javadoc elsewhere that refers to the argument by name.

Nothing else needs to change in this class for the rename to compile, because the hook bodies never read the argument. Callers pass it positionally, so the setters are unaffected. If this class is kept in step with a template or sibling classes that share the same hook pattern, those probably deserve the same rename for consistency. I would look for them, but they are not required for this to build.

A test should pin down the contract that the new name now claims. A subclass overrides a hook such as onValueChanged or onMinChanged and records the argument and the getter result from inside the callback. The test then sets the property from one known value to another. It should assert that the recorded argument equals the prior value and that the getter already returns the new one. A matching case for onLabelChanged covers the String path. Together these guard against a future setter quietly passing the new value.